The shared OkHttp client setup is written against single-letter builder calls that do not correspond to the public OkHttp API, so nobody can tell which timeouts or interceptors are set. It should use the library's real, readable builder methods without changing behaviour.

Right now createHttpClient calls n, q and e with 25, 25 and 15 seconds, chains three a calls for TokenInterceptor, CookieInterceptor and CommonHeaderInterceptor, and finishes with c. The names are unclear. The arguments suggest that n and q are the read and write timeouts, e is the connect timeout, a is addInterceptor and c is build. I want the standard OkHttpClient.Builder names: readTimeout, writeTimeout, connectTimeout, addInterceptor and build. The values and the interceptor order must stay exactly as they are. Order matters because interceptors run in the order they are added.

The same cryptic calls probably appear wherever OkHttp, Retrofit or Rx are used. EventTracker and the OCR client use the same pattern, so those call sites need the same cleanup. A test should build the client and check that readTimeoutMillis and writeTimeoutMillis are 25 seconds and connectTimeoutMillis is 15 seconds. It should also check that interceptors() lists the three interceptors in their current order.